On the poll list screen, picking a different list (for example tapping another menu button) while a previous list is still loading can leave the wrong polls on screen. The second request is dropped because a fetch is already running, and the earlier fetch's rows are shown as if they were the newly chosen list. Pull-to-refresh during a load has the same problem. The category polls screen does the same when a refresh or search happens while the next page loads. Whatever list or refresh the user asked for last should be what ends up displayed.

Right now GetPollsDataTask guards against overlapping loads with doingbackground. If it is already set, doInBackground returns "SKIP" and onPostExecute leaves without doing anything. Choosing a new list or refreshing sets currentPage and the pollListType or pollSearchValue on GlobalState, then calls fetchPolls. When a task is already in flight, that new request is simply skipped. The running task then finishes and adds rows that belong to the page, list type and search it started with, and nothing ever loads the list the user actually chose.

My fix is to have each task remember what it was loading. Inside doInBackground, once it claims the busy flag, it records a key built from currentPage, pollListType and pollSearchValue. In onPostExecute, before touching newpolls, it compares that key with the current one. If they differ, it clears doingbackground, drops its rows and calls fetchPolls so the latest selection loads. I considered cancelling the running task or queuing the skipped request, but checking staleness at completion stays inside the existing single-flag design. It also covers any number of changes made in between, because the reload always reads the current state. I need to confirm that fetchPolls reads these same fields, so the retry targets the right list. CategoryPollsActivity has the same flaw, and there only the page matters, so comparing an int is enough. I'm also making pqa an instance field in both activities instead of a static. A static adapter shared across instances would let one instance write to another's list, and the test opens the activity twice.

Tests should hold the server mid-load, switch lists (or pull to refresh in the category screen), and then assert that only the newly chosen list's rows appear. They should also check that the adapter count matches the ListView count, with nothing appended twice.